When the contacts screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old contacts fragments and the activity adds fresh ones on top of them. The result is stacked duplicate lists whose visibility and search filtering no longer match. Recreation should reuse the existing fragments so only one copy of each list exists.

During setup, the activity begins a transaction on the support fragment manager and unconditionally adds fragments[0] and fragments[1] to R.id.container, with no tags. On recreation, FragmentManager probably re-attaches the fragments it saved. The unconditional add then puts a second pair in the same container. The array also points at the new instances, not the visible restored ones, so later show/hide calls and filterData via currentFragment() act on fragments the user may not be looking at.

I'll give each fragment a stable tag built from its index and look it up by that tag first. If a ContactsFragment is found, I put it back into the array slot and skip the add. Otherwise I add the new instance with the tag. I'm using the tag rather than the savedInstanceState check because tags let me recover the actual instances, and it handles a partial restore one slot at a time. The instanceof check covers a missing or foreign fragment under the same tag. The show/hide step after the commit then works on the restored instances. A test should recreate the activity and assert the container holds exactly two contacts fragments, and that filtering reaches the visible one.